The app-level preferences class no longer compiles because the settings types it depends on have moved. The complex-output format enum and the programmer `BitSize` now come from different packages, and `CommaUtils` is imported from another package too. The `CalculatorSettings` interface and `DefaultSettings` already use the relocated types. The preferences class needs to follow them so the build succeeds. The saved complex-output choice, rectangular or polar, must keep reading and writing exactly as it does today.

Right now `AppPreferences` imports `ComplexFormat` from `app.calc.evaluator.config`, `BitSize` from `ProgrammerConfig`, and `CommaUtils` from `com.soltavik.common.utils`. `CalculatorSettings` now declares `getComplexOutput()` with the output-format type from `app.config`, and it takes `BitSize` from `NumberBase`. So the override here no longer matches, and the stale imports point at the old locations. I could keep the old enum and convert between the two types at the boundary. But the interface and `DefaultSettings` have already switched, so a second parallel enum would only add mapping code that can drift. I'll retype the getter and setter to the new type and update the three imports.

The stored string mapping stays as it is. The getter reads `key_def_output_complex` with `value_complex_output_complex` as the default. It returns `POLAR_COORDINATES` only when the value equals `value_complex_output_polar`, and `COMPLEX` for anything else, including unknown strings. The setter switches on the enum with unqualified case labels. That keeps working only if the new type has constants with the same names, which the getter and `DefaultSettings` both rely on. I still need to check the other callers of `setComplexOutput` across the project and move them to the new type. A test should pin the set/get round trip for both values, the default when nothing is stored, and the fallback to `COMPLEX` for an unrecognised string.